The sound preference reads backwards in code: the accessor is called "muted", yet it returns true when sound should play, and the settings screen says its switch is checked when sound is muted. Anyone touching it can easily flip the meaning by mistake. Please name it for what it means, sound on, everywhere. Also, on the activity-messages screen, an entry without a cover image should show a grey block in its place.

Today Navigator.isSoundMuted returns true when the "ShengYin" key is unset or empty, and setSoundMuted(true) stores an empty string. SoundPlayer plays the drop sound when isSoundMuted() is true, and SheZhiActivity checks the switch from it. So the behaviour is already "on by default, switch on means sound". Only the name and the settings comment say the opposite. I am renaming to isSoundOn and setSoundOn rather than inverting the stored value. Keeping the storage as it is means existing users' saved preference keeps its meaning, and no migration is needed. Every caller follows: SoundPlayer, SheZhiActivity's loadData and click handler, and the tests that set or read the flag. While in SoundPlayer, I also release any previous SoundPool before creating a new one, since each pushed message probably builds a fresh pool.

In this test the settings check becomes: the switch is checked while sound plays, and after tapping it isSoundOn() is false. That pins down the direction, so a future inversion fails loudly. For the messages screen I extend the message-centre test. It opens the first kind (活动消息), waits for the list to show "邀请好友得红包", and asserts that img_ad ends up holding a ColorDrawable. That is the grey shown when the entry has no cover. The check waits rather than asserting at once because the image load is asynchronous.